The numeric slider control has two faults. Opening the number dialog before a slider component is attached crashes instead of doing nothing. And after a target value is set, the "value changed" state stays set unless the component has an action and the host is a device listener, so later updates can be handled wrongly. Both should behave predictably.

In setTarget, the text is updated and sendCommand is called. After that, valueChanged is reset only inside the nested check where getAction() is non-null and getContext() is a DeviceListener. Every other path leaves the flag true even though the value was applied. I want the flag cleared on every call, right after sendCommand and before the action and listener checks. The listener notification stays conditional as it is. Only the reset moves out. The doc comment needs updating to match.

In showNumberDialog, currentProgress falls back to 0 when sliderComponent is null, but the lines after it still dereference sliderComponent, so that fallback never prevents the crash. Making every later use null-tolerant is messier, and without a component there are no bounds to offer. So an early return when sliderComponent is null is the better fix. The ternary becomes redundant but does no harm. Tests should check that the dialog call with no component does nothing and doesn't throw, and that valueChanged is false after setTarget when there is no action or the host is not a DeviceListener.